In the import-status polling loop of FragmentImporting, the per-entry variable is called bean1. The name says nothing about what it holds and makes the matching-by-index logic harder to follow. It should be renamed to describe the status entry, with no change in behaviour.

Today the loop walks the status list backwards, from lastIndex down to 0. For each index it reads status[i] into a local called bean1. It checks whether bean1.status is "Completion" or "UnExists", and then copies bean1's status, description and completionPercentage into records[i]. The surrounding comments explain that entries are paired with records only by position. That makes the local's meaning important, and "bean1" hides it. I'm renaming it to statusEntry, since it is one entry of the status list, and updating its five uses.

This is a pure rename. The backward iteration, the two string comparisons and the field copies stay exactly as they are, so there is no edge case to add and no new test is needed. Existing behaviour around removing finished records should be unaffected. The same cleanup is going on elsewhere, with user1 and polygon2 getting descriptive names, so this keeps naming consistent across those fragments.